The tests that check where a navigation lands call `getFragment()` directly on the object returned by `openNext` and `open`. That ties each assertion to the exact return type of those helpers. Fragment lookup should go through one shared path so the navigation helpers can change without breaking every such assertion.

In ShopTabTest, two assertions check where navigation lands. One follows the "请先登录" toast after clicking relView3. The other follows the settings logout, once the uid session value is empty. Both call `getFragment()` straight on the result of `openNext(...)`. MembershipTest does the same with `open(share, R.id.tvName)`. Each call site therefore assumes the helper returns a host that exposes `getFragment()`. I want to stop relying on that, probably because what `openNext` and `open` return is changing or should be free to change.

Rather than adjust each call to match a new return type, I'll route them all through a `fragment(...)` helper, probably added in StandInTest. The fragment extraction then lives in one place. I still need to check that helper's signature against whatever `openNext` and `open` return now. The assertions keep their meaning: the landing fragment is `LoginFragment` or `PingTaiJiangLiFragment`. I also need to search for other `getFragment()` calls on navigation results so none are missed.